The card-receiving list screen no longer compiles. Two things it depends on have been reworked. The city info class has moved to a shared model package, and the city-card contract's list view and presenter types have been renamed or replaced. The screen needs to be brought in line with both. Then it compiles and keeps working with the rest of the bus-ride module, which is being migrated the same way.

ReceiveCardListActivity imports CityInfo from the insidecode response-entity package. It implements CityCardContract.CardListView, and at field initialisation it creates its presenter as a ReceiveCardListPresenter typed as CityCardContract.CardListPresenter. Across the module, every other user of CityInfo is being pointed at com.fenvolin.busride.model.CityInfo. That includes the adapter's callback interface, the service classes, the fragments and the refund screens. So the old import here would dangle. The contract package also appears to have moved on, with CityCardListView and CityCardView probably replacing the old list view and presenter types. I'll switch the import to the shared model. I'll also have the activity implement CityCardContract.CityCardListView, and type the presenter field as CityCardContract.CityCardView built by CardListPresenter2(this). I'm not adding an adapter shim that keeps the old names, because the rest of the module is already converging on the new types.

The field is still built from `this` before bindPresenter passes it to the base class. That ordering, which the class comment calls out, stays intact. It's odd that the presenter field is typed as a "View" interface. I need to check that CityCardContract really declares it as the presenter-side type, and that CardListPresenter2 implements it with the calls the activity makes. The activity's callbacks, receiveCardSuccess and receiveCardFail, must also still match what CityCardListView declares. A test should confirm that the activity compiles against the new contract. It should also check that a receive-card result still reaches those two callbacks with a CityInfo from the shared package.